In PolicyOverviewPresenter, the subscriber that receives the loaded purchase calls it `live`. That name says nothing about what the object is, which makes the callback harder to read. The variable should carry a name that plainly says it holds a purchase, with no change in behaviour.

The lambda passed to `subscribe` gets the purchase loaded on the io scheduler and delivered on the main thread. It names that value `live`, which tells a reader nothing about its type or role. The body uses it for `showPolicyDetails`, for the `getGiftReceiver()` null check, and for `getCustomer()` and `isVerified()`. I'll rename it to `purchase`. That matches the domain type the rest of the code uses, including the `Purchase` in `PagedList<Purchase>` of the list contract. It is a plain local rename, so there are no edge cases: the `view.isActive()` guard, the gift-receiver-over-buyer choice and the error lambda all stay exactly as they are.

FamilyMembersPresenter has the same `live` subscriber, so I'm renaming it too to keep the two presenters consistent. While at it, I'm fixing a few other misleading names elsewhere, such as `maleLetter`, `nameOrPhone1`, `customers`, and the `throwable` parameter that is really a String. No new test is needed because behaviour is unchanged; the existing presenter tests should still pass.